In the accounts list, rows that should be swipeable sometimes refuse to swipe, which hides their transfer actions. This seems to happen after scrolling, or when the list shows a different card such as "Others" or "Loan Accounts Summary". Swipe should depend only on the current row and card title, not on what a recycled view showed before.

The swipe adapter's fill step attaches the account row data to the transfer swipe buttons. It then branches on `dataSource.getCardTitle()`: for "Others" and "Loan Accounts Summary" the row should never swipe, and the comment says so. That branch probably turns swiping off on the `SwipeLayout` found by `R.id.swipe`. Nothing in this method turns it back on, though. Because list item views are recycled, a view that was disabled for a loan or "Others" row keeps that state when it is later bound to a current-account row, so that row no longer swipes.

The fix is to reset the state every time: call `setSwipeEnabled(true)` on the layout before the title checks, and let the existing branches turn it off where needed. This is simpler than adding an else branch to each condition, and it cannot be missed if another card type is added later. A test should bind one view first to a loan or "Others" row and then to a current-account row, and check that swiping is enabled again. It should also check that loan and "Others" rows stay disabled.